The photo preview screen returns its picked-image result with a bare 123. The selector screen uses the same literal, and callers have to match on it too. The toast also passes 0 for its duration. I want this code shared by name across the screens and the toast to use the proper length, so nothing drifts out of sync and readers know what the values mean.

When the user confirms, ActivityLookPictrue puts the chosen paths under the "list" extra, calls setResult(123, intent) and finishes. If there is nothing to return, it shows "请选择图片文件" with a raw 0 as the toast duration. SelectImagesActivity returns the same 123 from two places, so the code is copied by hand in three spots, and any caller checking for it is probably copying it too. I'll give the code a name in the shared ConstantPlat utility and use that name everywhere. I'm not making a local constant per activity, because that would keep the copies. Keeping the value at 123 means existing onActivityResult checks still work, though callers that compare against a literal still need a look so they can move over. I'm also replacing the toast's 0 with Toast.LENGTH_SHORT, which is the same value.

Nothing changes at runtime here: the result code, the extra key and the toast text all stay the same. A test should check that confirming a selection returns the named code with the paths under "list". It should also check that confirming with nothing selected shows the toast and does not finish.